From August onward, the current message, organisation and school index names still carry the calendar year instead of the next school year. Queries and writes then go to last year's index. Each current-index name should carry the school year, bumped after July.

In IndexBox, each of the three current-index getters reads the date, takes the year, and adds one when curMonth is at or past AUG. They then throw that work away and append curDate.get(Calendar.YEAR) again to INDEX_MSG_HEADER, INDEX_ORG_HEADER or the school prefix. So the August rollover never reaches the name. The school getter also appends "_" and schId, and it falls back to INDEX_SCH_HEADER when getIndex_sch() is null. The fix is to append the computed year in all three places and leave the rollover test, the prefixes and the school-id suffix alone.

Whether any caller has been working around the old behaviour still needs a look. A test should build the expected year the same way, calendar year plus one from August. It should then check the message, organisation and school names, for example "msg_", "org_" and "cicada_" plus year plus "_5" for school 5. That assumes those are the header values and no other index prefix is set.